The dosage-picker actions no longer match the dosage data classes. The daily and hourly dosage types now name their quantity `amount` and their interval `period`. The code still copies fields called `dosage`, `hour` and `hours`, so the calendar edit screens do not compile. These call sites need to follow the current field names, and applying a picked dosage or period must keep working as it does now.

In ApplyDosageAction, a picked dosage is written through `copy(dosage = ...)`. With no current value or title, it goes onto `hourlyDosage`. Otherwise it goes onto every daily entry whose title matches `currentTitle`. The dosage classes now use `amount`, so the named argument `dosage` no longer resolves. UpdateDosagesAction does the same thing and breaks the same way. The hourly confirm paths (HourlyDosageConfirm and the Done button in PeriodPickerContent) pass `hour` and `hours`, but the class now calls that field `period`. The display code in DosageTypeContentLambda already reads `hourlyDosage.period` and `hourlyDosage.amount`, which confirms the naming. I rename the named arguments and do not add compatibility properties to the model, so each field has a single name.

The behaviour stays exactly as it is. A null `hourlyDosage` stays null and the picked value is dropped. Duplicate titles all receive the new amount. `toInt` still throws on non-numeric text. A test should pin that applying a dosage updates `amount` only on entries with a matching title, that it leaves a null hourly dosage null, and that confirming a period sets `period`. Other call sites of these data classes probably need the same rename, so I still need to check them.